In TickProgress's onDraw, the rectangle that marks the filled progress area is called `rect2`. That name says nothing about what it is and sits beside `rect`, the track rectangle. Give it a descriptive name so the drawing code is easier to follow and maintain. Behaviour must not change.

In onDraw, `rect` is the rounded track that gets the fill and border paints. A second RectF, `rect2`, spans from `padding` to `progressWidth - padding` horizontally and from `padding` to `viewHeight - padding` vertically. It is used only once, as the target of `canvas.drawRect` with `progressPaint`, after the SRC_IN xfermode and the gradient shader are set. The numbered suffix hides that it is the progress region, so a reader has to trace the coordinates to tell it apart from the track.

I'm renaming it to `progressRect` at its declaration and at its one use. It's a local variable, so nothing outside onDraw is affected. The constructor arguments, the xfermode reset and the drawing order stay the same. Renaming `rect` too is tempting, but I'll keep the change focused. There is no new behaviour to test; existing rendering or screenshot checks should produce identical output.